The file-size formatter in DefUtils mixes raw numbers like 1024 and 1048576 with the KB and MB constants it already has. It is hard to read and easy to get out of step. The thresholds and remainders should come from one named source, and the output should not change.

FormatFileSize already divides by KB and MB, but its comparisons and remainder steps still use the bare numbers 1024 and 1048576. Nothing is broken today, assuming KB and MB hold those values, which I still need to confirm where they are declared. Still, the same quantity is written two ways in one method. Anyone changing one form without the other would make the integer part and the fractional part disagree. I'm swapping the literals in the B/KB and KB/MB branches for KB and MB so each unit is defined once. The 1073741824 bound has no GB constant beside it, so I'm leaving it alone rather than adding a new name.

The behaviour should not change. A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1048576 gives "1.00MB". The remainder expressions need care, because `fileS % KB / (double) KB` must keep the modulo ahead of the division, exactly as before.